Fragments and bottom-sheet dialogs in the lite UI declare view bindings through the viewBindingFragment delegate in several different forms. Move them onto the standard viewBinding delegate from the same library, with one consistent form that takes the binding's bind reference, so binding setup reads the same everywhere.

ConfirmationBottomSheetDialog declares its binding with viewBindingFragment(BottomSheetConfirmationDialogBinding::bind) and imports that function from by.kirich1409.viewbindingdelegate. Across the module the same delegate turns up in several shapes: the reified generic with no arguments, a lambda calling Binding.bind(it.requireView()), and the bind method reference. The aim is one idiom. I use the library's viewBinding extension with the generated Binding::bind. It binds to the fragment's root view, so the requireView lambdas that other dialogs use become redundant. That is better than keeping viewBindingFragment and only normalising its arguments.

For this dialog the edit is small: swap the import and change the delegate call, keeping the same bind reference. Access rules should match what the other classes' comments describe, where the binding is usable only while the view exists, but I still need to check that. Every other file using viewBindingFragment needs the same edit. Afterwards the old import should have no remaining users. A check is that each affected screen still inflates and that populateFields reads its views correctly.